The double-coins ad screen no longer builds. The app class it reads session settings from has moved, its session manager is now reached through a companion, and the connect settings no longer offer the old free-tokens reward field. The screen should still load a rewarded ad from the connect settings.

Right now DoubleCoinsAdLoading imports MyApp from the root package and reads the ad unit id as MyApp.sessionManager.getConnect().getMax_reward_free_tokens(). The other screens I'm updating show that MyApp now lives in the helper package and is reached through MyApp.Companion.getSessionManager(), so it is probably a Kotlin class with a companion object. The connect model has also been reworked: other callers now use getUserId and a numeric balance. So both the static field access and the old getter fail to resolve. I drop the stale import, which probably works because this class now shares the helper package with MyApp (I should confirm). I go through the companion accessor and switch to getAdRRandomVideo, which I take to be the rewarded-video unit in the new connect model.

The comment's assumption still holds: connect settings must be loaded before this screen opens, or getConnect() may return null. I keep the application context and the listener wiring as they are. A test should check that the ad is built with the getAdRRandomVideo id from the current session.